The callers of our adapters, dialogs and view models still go through Java-style setters and getters such as setListener, setContext and getData. The wanted outcome is idiomatic Kotlin property access at every call site. Behavior must stay the same, so that when those classes expose plain properties everything keeps compiling.

Here the fragment wires its ScannedAdapter and its DriveSelectDialog through explicit setter calls. It sets the adapter's listener inside the lazy initializer, sets its context in view setup, and sets the sheet's listener in onDeviceClicked. Those classes probably now expose listener and context as Kotlin properties, so the setter-style calls no longer match the API. Kotlin's synthetic accessors would hide that for Java classes, but not for explicit Kotlin functions that have been removed. I switch to plain assignment. It is the idiomatic form, and it keeps the call sites uniform with the sibling screens that get the same treatment.

The order of calls stays the same. The listener is still assigned before the adapter is used. The context is still set before the RecyclerView gets the adapter, and the sheet's listener is set before show. Other callers need the same rewrite, including getData to data on the schedule and param adapters. It is worth checking that every remaining set/get call has been rewritten. A build plus a quick tap on a device card, checking that the drive-select sheet calls back, should pin this down.